The settings screen's background actions no longer line up with the helpers they call. The "get pro" action and the wake-up rule rebuild refer to a store-opening helper and a rules type that no longer match. They should build and behave as before: open the pro package's store page and rebuild the wake-up blocker rules.

SettingsTask switches on an index. Case 2 sends the user to the store page for "com.rennotix.greenify.pro" through a helper on Encoding. Case 3 recreates the activity. The wake-up branch lazily creates settings.wakeupState as a BlockerRules (with a Supplier2 tied to the settings) and then calls rebuildRules on the value from settings.deferredInit, cast to RuleSet. GreenifySettings is being reworked around these calls: deferredInit now comes from LazyValues.lazy(new EventRouterTask(this)), and wakeupState becomes a public BlockerRules field on the activity. The call sites here have to follow: the store helper is Encoding.openMarket, and the deferred value is passed to rebuildRules as a RulesCallback.

I am only changing the names at the call sites, not how the code behaves. The package string, the null check and the lazy creation of wakeupState stay as they are. I still need to confirm two things: that rebuildRules really takes a RulesCallback, and that what EventRouterTask produces probably implements it. If the second is wrong, the cast throws a ClassCastException at runtime instead of failing to compile. A test should check that case 2 opens the store for exactly that package. It should also check that the wake-up branch creates wakeupState once and rebuilds the rules without a cast failure.